In DateUtils, the helper that formats a millisecond time of day as "HH:mm" keeps the minute count in a variable called time2, which hides what it holds. Give it a name that says it is the minute, so the formatting logic reads clearly and is easier to maintain.

The method takes the millisecond offset into the day as time % 86400000. It derives the hour by integer division by 3600000. It rounds the leftover milliseconds to whole minutes and stores them in time2. Then it zero-pads each part and appends it to strTime. The name time2 says nothing about the value. It sits right next to time and timeInDayInMillis, so a reader has to work out from the arithmetic that it is minutes. Renaming it to minute, to match hour, fixes that.

This is a pure rename of a local variable, so behaviour must not change. The padding checks against 10 stay as they are. The output format stays as it is. The rounding quirk also stays: a remainder close to a full hour can round up to 60 minutes. I'm not fixing that here. No callers depend on a local name, so nothing outside the method needs to change. Any existing tests of the formatted output should pass unchanged.